Several visualization modes pass bare integers such as 1, 2 and 3 to RangeSliderModel and createColorSlider to say how slider values should be displayed. The same numbers also appear in getColorSliderFormatType. Nothing in the code says what each number means. The rework mode already has a comment warning that these values must be kept in step by hand, and the SLA mode has a comment explaining which number means what. Readers should be able to tell at a glance whether a slider shows percentages, times or absolute counts, without tracing the numbers back to the slider model. Slider behaviour should not change.

The rework mode builds three RangeSliderModel instances: count with 3, and execution time and volume with 2. In two-column mode it creates a pair of color sliders over -100..0 and 0..100 with a trailing 1. getColorSliderFormatType returns 3 for count, 2 for exec time and volume, and 1 for percent and the default case. A comment above the models says they must match getColorSliderFormatType and getDefaultSliderMax. With raw numbers, that link only holds as long as nobody mistypes a digit, and the file gives no way to check that 2 means time.

From how they are used, I read 1 as percent, 2 as time (the models with a 60 * 1000 maximum) and 3 as absolute counts. I want to replace each literal with a named format constant: FORMATTING_TYPE_PERCENT, FORMATTING_TYPE_TIME and FORMATTING_TYPE_ABSOLUTE. These names have to resolve inside the mode classes with no qualifier. I still need to check that they exist, probably on the slider model or the abstract mode, and that their values really are 1, 2 and 3. If they are not, this stops being a rename and changes behaviour. An enum would be clearer, but RangeSliderModel and createColorSlider take an int, and changing those signatures would ripple far wider than this cleanup needs.

I must be careful with createColorSlider. It takes another small integer before min and max (1 in two-column mode, 2 in the single-slider cases elsewhere). That argument is not the format, so it stays a literal. Only the last argument is the format type. The default branch of getColorSliderFormatType keeps returning the percent format, as it does today.

The same literals appear in NodeCountVisualizationMode, EfficiencyVisualizationMode, PathBasedVisualizationMode and SlaVisualizationMode, so they get the same treatment. The SLA comment that explains the numbers should then describe the formats by name. Since the values do not change, I expect existing behaviour to hold. A useful test would pin the constants to 1, 2 and 3 and check that getColorSliderFormatType returns the expected constant for each analysis type, including the default.